The restart lambda for CombineHelper's content panel is called ScreenContentLambda3. That name says nothing about what the class does and reads like a numbered leftover. Give it a name that tells readers it restarts the content panel, with no change in behaviour.

Right now the content panel function ends its restart group and hands updateScope a ScreenContentLambda3. That class implements Function2. It holds title, subtitle, description, minValue, maxValue, format, url, label, items, onChange and the changed flags, and it forwards them in the same order back into the Content call, taking the composer from obj. The name suggests a generic numbered screen lambda. Anyone reading the KDoc or the restart call has to open the class to learn it only re-invokes this one panel. Renaming it ContentPanelRestarter states its job directly.

This is a pure rename. The class declaration and its constructor change name, and so do the KDoc reference and the construction site in updateScope. The argument order and the cast to Function2<CompositionComposer, Int, Unit> stay the same. I still need to search the project for any other reference to ScreenContentLambda3, such as reflection or other callers, because those would break. A test should confirm that a recomposition restart still re-invokes Content with the same arguments.